Across the API error handlers, the ErrorMessage parsed from a failed response body sits in a local named errorCode. That misleads readers, especially at calls like errorCode.getCode(). It should carry a name that matches its type, consistently in every handler, with no change in behaviour.

When an ApiException arrives, ApiCallbackImpl logs the raw response body. It then tries to deserialize that body into an ErrorMessage through apiClient.getJSON(). A RuntimeException from parsing is logged and swallowed. If the result is non-null, the code and severity are logged when each is present. The object holds more than a code, yet the local is called errorCode, so errorCode.getCode() reads as if a code had a code. The same block appears in ConcludeCaseImpl, CreateCaseRequestImpl, CreateCaseRequestAsyncImpl, CaseDetailsImpl, CaseDetailsAsyncImpl and CancelCaseRequestImpl, and probably in other handlers too, so I rename errorCode to errorMessage in all of them together.

I could pull the block into a shared helper, which the copies invite. I keep this to a pure rename so nothing about control flow, exception handling or log text moves. The null checks stay as they are, covering a deserialize that returns null and a failed parse that leaves the variable null. Because the behaviour is unchanged, a test can simply check that a parseable body logs its code and severity, and that an unparseable body logs the parse failure without throwing from the callback.